Many test class Javadocs and inline comments in the car comparison tests, and in sibling tests (settings, price lists, on-road price, new bikes), start with tracker references such as "Issue 15, job 5:" or "Issue 39.5:". Those numbers mean nothing to someone reading the tests today, and they age badly once the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, with no issue numbers. The wording of the description itself stays the same.

In CarComparisonTest the class Javadoc opens with "Issue 15, job 5:". The test comments also cite "Issue 39.5", "Issue 30.1", "Issue 39.1" and "Issue 45.4" before saying what is checked, for example that the used-car links read "Used Toyota Yaris" and "Used Honda City", or that the car sheet's search filters the cars. Each description already stands on its own, so the prefix adds nothing a reader can use. I drop each prefix and capitalise the word that follows, so the sentence reads as a plain statement: "The comparison screen (More menu, ...) lists...", "A car field opens the make/model sheet...".

I could rewrite the comments more fully, or move the issue numbers into a separate mapping. Neither is worth it. The descriptions are accurate as they stand, and a mapping would keep alive the reference I want gone. Only comment text changes: test names, assertions, @Config qualifiers and logic stay as they are, so behaviour cannot shift.

The same cleanup has to go across the other test files that use this style, so the suite reads the same everywhere. These include UserSettingsTest ("issue 10", "Issue 82"), PriceListTest, OnRoadPriceTest ("Issue 39", "39.4", "48") and NewBikesAndUpcomingTest ("Issue 39", "39.5", "60.14", "63.5"). One edge case is a reference in the middle of a sentence, like "Settings (issue 10):". There I remove the parenthetical, not a leading prefix. No new test is needed. A quick search for "Issue " and "issue " in the test sources afterwards would confirm none remain, and a compile check confirms nothing else was touched.